In GameScreen, several public fields have names that say nothing about what they hold. entryTable holds list headers, currentLevel2 holds the entity being fought, and unitData holds list entries. The tests that read them are hard to follow. Give these fields names that describe their contents, and keep every test that depends on them passing.

This test reads GameScreen.entryTable[1] as the army size before and after a lost battle. It also checks GameScreen.currentLevel2 to confirm which entity the battle is against. From the way ListPopupTest indexes entryTable at list * 2 + 1 for a count, that table holds per-list header pairs, so listHeaders fits. The backing entries become listEntries. currentLevel2 is compared to map entity numbers such as 1, 6, 8, 9 and 39, so currentEntity says what it is. I'm renaming in place rather than adding accessors, so the tests still read the static fields directly and nothing changes at runtime.

Other fields in the same class get the same treatment: categoryId becomes areaId, elapsed becomes heroExperience, and activeIndex2 becomes activeSpell. The string passed to Phone.getInt must match the new field name, and that string isn't checked at compile time. Every test file that touches these fields has to move with the rename. This test's assertions stay the same: a battle against entity 1, six enemy stacks, a text id of 301, and an army count of zero at the end.